In the comment adapter, both the delete-confirmation handler and the edit-confirmation handler spin up a background thread whose local variables are named mQuizExpertThread and mQuizExpertHandle. The names look carried over from a quiz-expert adapter and say nothing about what the variables are. Anyone reading or maintaining this class is misled about where the code belongs and what it does. The local names should describe their role plainly. Behaviour must stay exactly the same: same thread names, same work, same messages to the UI handler.

Today each confirmed delete and each confirmed edit follows the same steps. It creates a HandlerThread, starts it, and wraps its looper in a Handler. It posts a Runnable that does the network work and builds a Message with what set to a code such as 8193. It sends that message to mUIHandler and then quits the thread. The thread object is held in a local called mQuizExpertThread and the handler in mQuizExpertHandle. Those names describe a different component. They also use the m prefix, which normally marks a field even though these are locals. The handler name is even cut short.

I am renaming only the identifiers, to mHandlerThread and mHandler. That keeps the local naming style this block already uses and makes the types obvious. I could drop the m prefix entirely, but that would be a wider style decision. Since mHandler is local, I should check that the class has no field called mHandler that this would shadow. The compiler will not complain, but a reader could easily mix the two up.

I am leaving the string names passed to HandlerThread unchanged, "QuizExpertBaseAdapter" in the delete path and "CommentBaseAdapter" in the edit path. Changing them would alter thread names that show up in traces. That mismatch could be cleaned up separately. Each rename needs to cover both the declaration and the quit() call inside the Runnable, because the anonymous class captures the local. Missing one would break the build. No test needs to change. A quick check that delete and edit still post their result message and quit the thread is enough.